The download manager base class no longer builds. The download info store, the network helper in DownloadUtils, and the message-callback interface it implements have all had methods renamed. This class still calls the old names, and it still overrides the old callback method. I want this class brought in line with those renamed APIs and nothing else changed. Deleting a task, restarting a task, looking up downloads by URL, the no-network check before starting, and message dispatch should all work exactly as they do today. Until this is fixed, the downloader module cannot compile.

This class talks to `downloadInfoStore` in a few places. Deleting a download calls `removeDownloadInfo(id)`. Resetting a task calls `removeAllDownloadChunk(id)` and then `updateDownloadInfo`. The URL lookup calls `getDownloadInfoList(url)` and falls back to scanning `activeTasks` when the result is null or empty. The pre-start check calls `DownloadUtils.isNetworkConnected`. The class also overrides `handleMessage(Message)` from `MessageHandler.MessageCallback`. Those store methods, the network helper and the callback method have been renamed elsewhere. Neighbouring code already uses the new names: `deleteDownloadInfo`, `deleteDownloadChunks` and `updateDownloadInfo` on the store. So these call sites now point at methods that probably no longer exist.

I'm updating the call sites rather than putting the old names back as aliases. Aliases would leave two names for each operation, and the rest of the module has already moved over. The `handleMessage` override matters most. `@Override` will stop the build if the interface method is now `handleMsg`, and renaming the method keeps dispatch reaching the body. This class implements the callback interface; it is not a `Handler` subclass. So the rename doesn't collide with Android's own `handleMessage`.

Everything around the calls stays as it is. The `SQLiteException` catches remain. The null-or-empty fallback to the in-memory tasks remains. The network condition stays the same: the setting must equal 1, there is no network, and it is not a first download. Only then does the task fail with error 1049.

There are still a few things to check. `deleteDownloadChunks` should clear every chunk for the id, as `removeAllDownloadChunk` did. `getDownloadInfosByUrl` should still return null or an empty list when nothing matches, so the fallback still runs. `isNetworkAvailable` should mean the same thing as "connected" here, not something looser. Any other implementers or callers of the old callback name also need a look.

Tests should cover these behaviours:
- Deleting a task removes its stored info.
- Restarting clears chunks and saves the updated info.
- A URL with no stored entries still finds an active task.
- The offline setting produces the 1049 failure for a non-first download.
- A posted message is handled by the renamed callback.